The date-time picker in ZuoYeAddList1Activity is built into a local TimePickerView variable that is used once and then dropped. That variable is the only reason the TimePickerView import exists. The wanted outcome is cleanup only: the same picker, with the same decor view, the same year-to-minute columns, line spacing 3 and 5 visible items, shows exactly as it does today, with less local clutter.

Today, when a datetime-type field is tapped, the handler builds an OnTimeSelectListener (outTime). That listener updates the item and calls notifyDataSetChanged on zuoYelistView_adapter. The handler then builds a TimePickerView through TimePickerBuilder, stores it in timePickerView, and calls show() on the next line. Nothing else reads the variable. I want to chain show() straight onto build() and drop the local. Once the local is gone, nothing in this file should still need the TimePickerView import, so I'll remove it. I'll check the file once more for other uses before deleting it, so the build doesn't break.

This matches the cleanup being done in ZuoYeAddListActivity, where the single-use local possion is inlined to position, and in ZuoYelistView_Adapter, where the temporary img is folded into the String.valueOf call. Behaviour stays the same. The builder call has the same arguments: the drawer_layout decor view, the boolean type array with the last flag false, setLineSpacingMultiplier(3) and setItemVisibleCount(5). A quick manual check that tapping a datetime field still opens the picker and updates the row is enough.